The post-play recommendation flow needs to ask TrailerService for a candidate's trailer by title, release info, TMDB id, content type and whether in-app playback is preferred. TrailerService has no such entry point today. When no trailer source is reachable, the answer should be no trailer rather than an error.

TrailerService is currently an empty class. It takes TmdbService, ImdbTrailerResolver and TrailerSettingsDataStore through injection and exposes nothing. The new PostPlayRecommendationController holds a TrailerService and wants to load each recommendation's trailer, so it needs a suspend call that returns a TrailerPlaybackSource, or null when there isn't one. In this build the trailer API has no server URL, and InAppYouTubeExtractor's extraction always throws. None of the outside sources can produce a URL, so I make the method answer null. I don't call into the extractor and catch its exception. That would add a path whose only outcome is a failure that then has to be swallowed. The parameters are kept so the controller's call site matches the intended API, and they are marked unused.

Callers have to treat null as "no trailer" and leave the overlay in a non-loading, non-playing state. I still need to check that the controller does this. A test should pin down that the method returns null for any input, including a null tmdbId and null releaseInfo, and that it never throws.